The KDoc on the settings tests starts with internal job numbers, such as "Job 66:" or "Jobs 66, 67:". These numbers point to a planning list that someone reading or maintaining the tests cannot see, so they carry no meaning in the code. They go out of date, and they crowd the description of what each test checks. The prefixes should be dropped so each comment begins directly with the behaviour under test. The rest of each sentence should stay the same. The same cleanup is wanted across the other UI test classes that use the same convention.

In SettingsTest every test has a one-line KDoc that opens with a job reference and a colon. Examples are "Job 66:" on settingsHomeShowsHelpAndAbout, "Job 67:" on accountSettingsShowTheAccountAndShareTheApp, "Jobs 66, 67:" on backClosesAccountThenSettings, and numbers 69, 71, 72 and 73 on the password, legal-name, e-mail and deletion tests. The text after the colon already describes the behaviour in full. The prefix adds nothing, and it only means something to someone who has the list the numbers came from.

I am removing the prefix and capitalising the first word of what is left, so "the settings home lists its entries" becomes "The settings home lists its entries". Everything else in each sentence stays word for word. I am not editing the descriptions themselves, because they carry the real meaning of each test and are already exact. One example is the resend test's note about the minute's wait that the last sending started. I also considered moving the numbers into a separate tag or annotation, but that keeps an outside reference alive in the code, and the point is to get rid of it.

Some cases need care. A comment that starts with a quotation, like the "Log out" one in the home tab tests or the "Forgot password?" one in the auth tests, can simply start with that quote. Multi-line KDoc blocks in the other test classes also need the same treatment. In HomeTabTest one block mentions a second job in the middle of a sentence ("Job 81: the analytics client's…"), so it becomes "The analytics client's…" without a colon. Another block there reads "Job 19, forced logout:", which should become "Forced logout:". ArtistMappingTest has a class-level comment with references in brackets, "(jobs 77, 31)" and "(job 78)". Those should be dropped without breaking the sentence.

Other files use the same convention: AuthFlowTest, ArtistMappingTest and HomeTabTest, and probably more. I will search for "Job " and "jobs " inside test KDoc so none are missed. I also need to make sure I don't touch test names or code, only comments.

Nothing here changes behaviour, so no new test is needed. The existing suite should pass unchanged, and a grep should find no job references left in the test comments.